In the mail reader's attachment list, a recycled row can keep the previous attachment's thumbnail. If a row that showed an image preview is reused for an attachment with no preview, such as a PDF, the old picture stays visible. That points the user at the wrong file. Each row should show only its own attachment's thumbnail, or the default circle when there is none.

AttachmentPaneCell keeps a withPreview flag. The bind code looks up a file path in previews by attachment id. When a bitmap loads, it sets the flag, and when the flag is false it calls applyDefaultPreview(). The flag is never reset, though, so on a recycled cell that once showed a thumbnail it stays true. The default path is then skipped and the stale image remains. Even when the default path does run, I'm not sure applyDefaultPreview() clears the image drawable. The circle may be painted through another property, so I'll still check that. The fix is to set withPreview back to false on each bind, right after the preview lookup. In the no-preview branch I'll also set the image view's drawable to null explicitly before applying the default. I'll reword the field's comment too, because the flag now tracks the current attachment rather than a one-time state.

The test should cover real reuse. In ComposeAndReadTest I get the row for the non-PDF attachment and wait until its preview ImageView has a drawable, since thumbnails may load asynchronously. Then I rebind that same row to the PDF position and assert that the drawable is null. After that the existing open-attachment checks continue as before.